The snackbar helper pads its text view using a hardcoded numeric resource ID in place of a named dimension. That number is fragile: it can point at a different resource or at nothing after a rebuild, and it is unreadable. The snackbar text padding should come from a stable, named dimension resource, so it stays correct and is easy to maintain.

In `View.showSnackbar`, the text view's top and bottom padding comes from `resources.getDimension(2131166251)`. That literal is a generated resource ID. Such IDs are not stable across builds or resource changes, so the padding can resolve to an unrelated dimension or throw `Resources.NotFoundException`. The same function already uses `R.string.dismiss` by name. The fix is to refer to a named dimension, `R.dimen.snackbar_text_padding`, for both top and bottom, and to import `com.garrinix.R` explicitly so the reference resolves in this package.

That dimension probably does not exist yet, so it has to be defined in the dimens resources with the value the old ID was meant to give, which still needs checking. I'm keeping the left and right padding at 0, the centred gravity on the parent `LinearLayout`, and the dismiss action as they are. A test, ideally instrumented or Robolectric, should show a snackbar and check that the text view's top and bottom padding equal the resolved `snackbar_text_padding` value.